When a profile link comes through and no output writer can be chosen for it, the CSV export quietly reuses whatever writer the previous link left behind. Its entity or reference row then lands in the wrong file, mixed in with another model's or link type's data. A reference link with no source node can also crash the run with a null pointer. So can an aggregated link with no destination node. Links we cannot route should produce no entity or reference row, and missing nodes should not stop the export.

Today `openOutputWriter` sets `this.writer` only when it finds a target. For an aggregated link that means `modelId != -1` and a non-null entity. For a reference link it is the reference branch's own condition. If the condition fails, neither branch touches the field. The doc comment even says the previous link's writer stays in place. `process` then asks `writer.getGenerator()` and casts the result to `EntityGenerator` or `ReferenceLinkGenerator`. A stale writer from another model sends the row to the wrong file. A stale writer of the other kind probably fails the cast. The reference branch also calls `srcNode.getEntityName()` before its own `srcNode != null` check, so a missing source node throws. In the aggregated path, `isModel(dstNode)` is reached without a null check on `dstNode`.

I want a clear rule: a link that cannot be routed gets no writer. When the condition fails I will set `writer` to null in each of these two branches, and in `process` return early when it is null. I could keep the previous writer and just guard the bad cases, but that keeps the silent misrouting, which is the real bug. I could also throw, but one odd link should not abort the whole export. I will also compute `linkType` only when `srcNode` is non-null, and check `dstNode` before calling `isModel`. The doc comment changes to describe the new rule.

On ordering: in the aggregated branch the model-info and profile-link output for a model destination happens before the null-writer return. That output still gets written even when no entity row does, which seems right because it is per-profile metadata. The early return also comes before a sequence number is taken, which fits the note that skipped links do not use one. The lineage branch chooses its writer separately, and I am leaving it alone. Whether it has the same stale-writer problem still needs a look.

Tests should cover three cases. First, an aggregated link with a usable writer, followed by one with `modelId == -1` or no entity: the second must write nothing and must not advance the sequence. Second, a reference link with a null source node should not throw and should write no row. Third, an aggregated link with a null destination should still process without a null pointer error.